The IntentCodes import sits apart from the other project imports, at the bottom after the java.util imports, here and in many other files. Comments also still give raw request code numbers such as 8006 next to the named constant. A number like that can drift from the constant's actual value, so it should go. The import should join the ordered project imports.

In InstallationStepManualCodeActivity the import of IntentCodes comes after java.util.ArrayList and is cut off from the other general-package imports. The start method already passes IntentCodes.SetInstallationCodeManuallyRequestCode to startActivityForResult. The comment above that call still says callers must match request code 8006. If the constant's value ever changes, that comment becomes wrong without anyone noticing, and a reader has no way to check it from here. So I'll move the import into alphabetical order, right before IntentExtra, and reword the comment to say "this request code" so it points at the constant and names no value. Behaviour stays exactly the same.

I'm not changing the constant or where it is used, only the layout and the text. The same stray import and hard-coded numbers show up in other coordinators, activities and controls, such as EdoctorQrCodeScannerCoordinator and GraphControl. Those files probably need the same cleanup so the whole project stays consistent. There is nothing new for a test to cover. A compile check is enough, and ideally an import-order lint check too.